The MEI acceptor never reports its status changes on the DBus. Other components cannot see when it starts failing or recovers, even though the daemon gives every device a notifier. Its escrow signal also seems to carry a note's series and type in each other's places. Status changes should be announced the way other devices announce theirs, and escrow signals should carry correct note fields.

In MeiAcceptorManager, setNotifier and notifyStatusChange are both empty. The notifier handed over by the device tree is thrown away, and nothing is sent when currentStatus takes a new value. I will keep the notifier in a field. notifyStatusChange will call notifier.sendNotification with getDeviceName(), lastError and getDeviceState(), as the JCM managers now do. I will call it right where localStatus is stored into currentStatus, so it fires only on a real change and not on every check. The notifier can arrive after the object is already registered as a listener, so the null guard matters. Until setNotifier runs, a change is simply not announced.

When the escrowSignal is built, b.getSeries() is passed before b.getType(). The signal's field order probably wants type first, so I will swap the two, but I should confirm this against the escrowSignal constructor.

A test should check that a status change sends exactly one notification carrying the device name, last error and new state. It should also check that the escrow signal reports type and series correctly.